The parameter names in the AIS manager interface misdescribe the values callers pass. The ship identifier is really an MMSI, but it appears as srcid, id, shipId, eid or as bare letters (m, n, nts). The area bounds read as lat/lon corners when they are x/y extents. ReqShipAisInfo's boolean has the opaque name "beta". Anyone implementing or calling these methods has to guess what each argument means. The names and the accompanying comments should state plainly what each argument is, and the same call in the ship API should read the same way.

BlmAISManager declares request methods and getters for AIS data. Their parameter names hide meaning. ReqShipRealtime takes "srcid" and its comment says "numeric source id", yet the value is the ship's MMSI. ReqShipHistory takes m, n and nts with no hint of which is the ship and which bound the range. ReqAreaRealtime and GetAreaRealtime use lflat/lflon/rtlat/rtlon, and ReqAreaRealtime is documented with the same bare tags. ReqShipToPortDistnce mixes shipId, tt and dlat/dlon. ReqShipAisInfo's boolean is "beta". Together these make the contract unreadable.

I'll rename each parameter to describe its role. Ship identifiers become mmsi, the history range becomes start/end, and the area becomes xmin/ymin/xmax/ymax. The distance request becomes mmsi/startTime/x/y/destportId/destport, and the boolean becomes bonlyshore. I'll update the javadoc so the @param tags and the "by its MMSI" wording match. Types and method names stay as they are. Java parameter names are not part of the binary or source contract, so implementations and callers keep compiling. The point is readability, not behaviour. That is why I won't rename methods like the misspelled ReqShipToPortDistnce: renaming those would break every implementor.

BlmShipAPI.reqShipToPortDistnce documents itself as taking the same inputs, so it should get identical names. The same kind of cleanup fits BlmUserAPI and BlmFleetAPI, whose parameter names also mislead. Implementing classes probably still use the old names and should be checked for consistency. Nothing behavioural changes, so there is little to test beyond compilation. It is worth checking that every implementation still overrides each method with the same signature.